The sub-user DAO dependency of UserProfileRepositoryImpl is misspelled as "subUseDao", dropping the "r". The typo runs through the repository's constructor and its factory's provider field, constructor, create method and newInstance method. Anyone reading or searching for sub-user DAO usage trips over it, and it sits oddly next to the correctly spelled userDao. I want it spelled consistently as the sub-user DAO everywhere it appears, with no change to how the repository is built or behaves.

Right now the factory holds three providers: profileApiServiceProvider, userDaoProvider and subUseDaoProvider. Its get() resolves all three on every call, in constructor order, and hands them to the static newInstance, which calls the UserProfileRepositoryImpl constructor. The misspelling shows up in the field name, the constructor and create parameters, and the newInstance parameter subUseDao. It also appears in the repository itself, where the constructor property subUseDao is used to call getSubUserById when reading a sub-user from the local DB. The cause is a single dropped letter that then spread through every place that mirrors the constructor.

I'm renaming it to subUserDao in both the repository and this factory, rather than only in the repository. The factory's names are meant to follow the constructor parameter names, and leaving them apart would keep the confusing spelling around. Nothing else changes. The types, the parameter order, the three dependencies and the per-call resolution in get() all stay the same, so DI wiring behaves exactly as before. Java parameter names aren't part of a method signature, so positional callers of create and newInstance aren't affected.

While I'm at it, the same kind of naming cleanup fits elsewhere. Examples are expectedCount becoming maxSubAccounts in the add-sub-account use case, pos becoming progressPct in the product detail view model, and clearer lambda parameter names in the switch-account dialog. It's worth a quick search afterwards to confirm no "subUseDao" text is left anywhere. Any test only needs to show that the factory still builds a repository from the three providers in the same order, and that sub-user lookup still goes through the same DAO.